The adapter that reads and writes the combined report-and-shares query response (getPCReport and getContactShareApplications) still refers to PcReportAdapter and ContactShareApplicationAdapter. Those names probably no longer match the adapter classes the project uses for the report summary and for contact share application items, so this adapter is out of step with the others and likely breaks the build. It should use the current adapters for both fields, and the read and write paths should stay consistent so a written response reads back the same.

In the read method, QueryDataAdapter loops over the field names. Index 0 reads the report through a g6.y_2 wrapper built with false around PcReportAdapter.INSTANCE and casts the result to PcReportSummary. Index 1 reads the application list through g6.c_2.a wrapping a g6.y_2 around ContactShareApplicationAdapter.INSTANCE. In a(), the report is written by calling PcReportAdapter directly between writer.k() and writer.n(). The list is written through the same g6.c_2.a and g6.y_2 construction that b uses. The comments in the code require each read and its matching write to change together.

Adapters in other files are being renamed and their call sites updated, so I point this one at OrderSummaryAdapter for the report and ApplicationDataAdapter for the list items. I change all four places in one go: the report read, the report write, the list read and the list write. I keep the wrapper shapes exactly as they are, including the false flag, the c_2.a list wrapper, and the k()/n() bracketing on the write side. I could instead keep the old names alive as aliases, but that leaves two names for one adapter and invites the read and write sides to drift apart. I keep the local variable name pcReportAdapter. It is only a name, and renaming it adds noise.

Some things still need a look. OrderSummaryAdapter must produce a PcReportSummary, or the cast in b fails at runtime. ApplicationDataAdapter's items must fit the type of contactShareApplications. ContactShareApplicationsAdapter wraps ApplicationInfoAdapter for a field with a similar name, and it is unclear whether the two item adapters should agree. A test should write a ReportAndSharesData with both fields set, read it back, and check that it matches. A second test should check that a response missing either field still fails before construction.